Logging calls across the codebase use cryptic, inconsistent method names. This file calls CommonLog.d and CommonLog.e. Other classes call DalvolinLog.b, .d, .e, .log, .logInfo and .logError. From the call site it is hard to tell which level a message is logged at. The logging API should have one set of descriptive level names, debug, info and error, and every caller should use them. Each message should keep its tag, text, exception and level.

The download recorder logs in five catch blocks. The read path, which returns null, logs "file not found" through CommonLog.d. The split-lines, write-entire-file (two places) and write-file handlers log through CommonLog.e and pass the IOException as well. Each of these handlers also returns early, returns false or returns null, or simply falls through, and closes its stream quietly in a finally block. None of that control flow should change. The cause is naming only: single-letter methods hide the level. In the broader logging classes, several names appear to map to the same level. For example, DalvolinLog.b and .d both end up as debug.

This is a rename of call sites. CommonLog.d becomes CommonLog.debug and CommonLog.e becomes CommonLog.error. The argument lists stay the same, including the three-argument error form that takes the throwable. I won't add wrappers or keep the old names as aliases, because keeping both spellings would leave the inconsistency in place. I still need to confirm that CommonLog actually provides debug(String, String) and error(String, String, Throwable) with the same level semantics. The other logging classes and their callers across the project need the same treatment. Existing tests that stub or verify the logger by the old method names will need updating. There is no behavioural test beyond compilation and checking that each message still goes out at its original level.